WeatherCardController no longer compiles against the current shared modules. StringUtils and SortItem now live in their own packages, the layout store exposes its card list under a different name, and a city's country code now sits under a different field. Please bring the controller in line with these APIs so the weather card list builds again. It should still keep only visible, non-type-2 cards and still add the region-specific cards.

The controller builds listCard from the custom layout. It walks CustomLayoutHolder.layoutStore.getSortItems(), keeps items that are shown and whose type is not 2, then reads currentCity.location.countryCode. It uses that code twice: for the Japan card decision, where it inserts SortItem(50, 0) and SortItem(51, 0), and for the RegionCodes.find check, which appends SortItem(52, 0). SortItem is now in the sort package, and its visibility accessor is isChecked (backed by checked, which defaults to true), so there is no isShown any more. StringUtils now resolves to the text package. The store method has become loadLayouts, and the city exposes cityData rather than location. The Kotlin SoldeNorHelper already reads cityData.displayName, so cityData is the current shape.

I will only rename things, not change behaviour. I will swap the two imports, call loadLayouts, use isChecked, and read cityData.countryCode in both places. The unchecked cast to List<SortItem> stays. I should confirm that loadLayouts returns the same kind of list as getSortItems did, rather than re-reading storage in some costly way. A test should pin down three things: hidden items and type-2 items are dropped, the Japan path inserts 50 and 51 at the index, and a region match appends 52.